When the online parameter response omits heartbeatIntervalTime, the heartbeat interval becomes 90,000,000 ms (25 hours), so heartbeats effectively stop. The fallback should be 90 seconds, 90,000 ms, matching the default used when loading locally saved parameters, so heartbeats keep running.

When parsing the server response, the code reads heartbeatIntervalTime with optInt, defaulting to 90000, and multiplies by 1000 before calling setHeartBeatTime. The server value is in seconds and the stored value is in milliseconds, so the multiplication is right for real server values. The default, though, is already a millisecond figure. It gets multiplied again and ends up as 90,000,000 ms. The existing comment notes the mismatch: loadLocalParameter's default of 90000 is not multiplied, so the two paths disagree.

The smallest fix is to express the fallback in seconds as 90 and keep the multiplication. Dropping the multiplication instead would break real server values. Special-casing the missing key would just repeat what optInt already does. I'll update the comment to say that both paths now give 90000 ms. A test should parse a response without heartbeatIntervalTime and expect 90000. It should also check that an explicit value of 30 gives 30000.